The bridge's client-version test never checks the version the app actually ships with. It only rewrites versionName to values it makes up. The test should confirm that the manifest's real version (1.0.0) reports as 100, and still cover the -1 case for a non-numeric name.

Right now `rules()` keeps a reference to the shadow's internal mutable PackageInfo. It sets versionName to "1.2.x" and expects -1, then sets "1.2.3" and expects 123. Both values are invented, so the test only exercises the digit-joining parser. It never shows that `getClientVersion` reads the real package info the app is built with. If the manifest version or the lookup drifted, nothing here would catch it.

My plan is to call `js.getClientVersion()` first, before touching anything, and expect 100 from the manifest's 1.0.0. That pins the real path. After that, one inline mutation to "1.2.x" keeps the non-numeric -1 edge. The "1.2.3" step adds nothing once the real 1.0.0 case covers digit joining, so I drop it along with the local variable. The order matters: the default check has to run before the mutation, or it would read the injected name. The rest of the test, from `getEt` onward, stays as it is.